Pressing back on the payment challenge screen currently goes through a shared multi-purpose callback class named for PDF download errors. That is confusing to read and hides what back actually does. Back should plainly cancel the challenge, so that the page is informed and the pending load stops, and the wiring should say so directly.

Today ChallengeFragment registers its back handler through G6.b_2.o on the activity's OnBackPressedDispatcher. The handler passed is a PdfDownloadErrorCallback constructed with the selector 25 and the fragment. That class is probably a switch-on-int bundle of unrelated behaviours. Someone reading the fragment cannot tell what back does without hunting down case 25, and the name points at PDF errors, which has nothing to do with a payment challenge. I will replace it with an inline Function1 lambda that calls getViewModel().dispatch(new CancelAction()) and returns He.B_2.a as the unit value. I keep the same dispatcher, the null owner argument and the trailing 3, so registration itself does not change. Cancelling through the view model matches how the JS bridge already dispatches its actions, and it avoids having the fragment reach into the WebView directly.

Other places that build same-named classes from other packages (Hd and download) for storage-permission callbacks, such as WebViewJsBridge and PaymentJavaScriptInterface, move to PermissionCallback with their selectors unchanged, and this fragment drops its import. I still need to check that CancelAction is resolvable from this file. A test should confirm that pressing back dispatches exactly one CancelAction to PaymentChallengeViewModel.